In ThreadPool, the dispatch and releaseWorker methods use vague local names (w, bool), so the meaning of releaseWorker's return value has to be pieced together from a comment. Rename these locals so the code reads clearly. Behavior must not change.

Today dispatch takes the first idle worker and the first pending task when both lists are non-empty, removes each from its list and hands the task to the worker through a local called w. releaseWorker removes the worker from idleWorkers and tracks its result in a local called bool. If idleWorkers.size() is below maxIdle, it re-adds the worker, calls dispatch and returns false. Otherwise it returns true. Only the comment explains that true means the worker should exit. I am renaming w to worker and bool to shouldExit so the names say what the comment says.

This is a rename of locals only. Every branch, the list operations, the synchronization and the values returned stay as they are. I am not rewriting the logic, for example by dropping the redundant initial assignment or returning directly. That would widen the change beyond clarity. The rename in releaseWorker could be mistaken for the parameter named worker, but the local there is shouldExit, so there is no shadowing. No callers change and no new test is needed. Existing tests of worker exit versus parking should still pass.